Analytics and click-debounce calls are scattered across several names and packages: app.util.Analytics, util.Analytics, common.Analytics, core.Analytics and EventTracker. The same event-logging idea is reached through differently named methods, and the debounce check has several names too. We want every call site to use a single analytics entry point and a single debounce check name. That keeps events consistent and the code easier to follow.

In this home click listener, onClick bails out early through ClickDebouncer.isDebounced() or when the activity is finishing. The VIP button logs through an odd form, Analytics.logAction(Analytics, "vip_button_click"), and then logs the source with Analytics.logEvent, both against app.util.Analytics. Elsewhere the same intent goes through isFastClick, isTooFast, trackEvent, upLoad, logParam and logEventWithValue. Some Java callers also have a stray Analytics.INSTANCE.getClass() before logging. I am consolidating on hf.Analytics.logEvent, with an optional value argument, and on ClickDebouncer.isBlocked(), rather than keeping aliases. Aliases would leave the naming sprawl in place.

In this file the change means swapping the import, renaming the debounce call, and turning the VIP click into a plain logEvent("vip_button_click"). Event names and source strings must stay exactly as they are, so dashboards keep matching. The early-return order also stays the same: debounce first, then isFinishing. The other listeners need the same edits, and the remaining files need a look for leftover old names. A test should pin down that a fast repeat tap is dropped and that the VIP tap emits both events once.